The car-order route bean is write-only for most of its fields and has nothing for the service's display name. Screens that book a taxi or show an airport transfer need to read the route's airport codes, distance, duration, end address, price, service and start city, and show the service name.

TaxiOrderRoute today has setters for airCode, arrAirCode, edistance, eduration, endAddress, eprice, serviceId and startCityCode, but no getters for them. Callers can fill the route in, but they cannot read it back. That matters now because TaxiAirport's route becomes a TaxiOrderRoute instead of a String, and TaxiOrderCreateRequest carries a route too, so screens will pull values off it. The server probably also returns a human-readable service name, which has nowhere to land.

I'll add a serviceIdName String field with a setter, plus plain getters for those eight fields and for serviceIdName. The getter return types follow the existing fields: edistance and serviceId are int, eprice is Double and may be null. I'm keeping it a plain bean and not adding formatting logic, so callers decide how to show a missing price. Callers of TaxiAirport.getRoute() that treated the route as a String still need a look. A test should deserialize a route and check that each getter, including serviceIdName, returns its value.